The navigation drawer activity is hard to read because its fields and locals have cryptic names. The two Handler fields are called hdh and h, so nothing says which one drives the turquoise background loop and which drives the green slide-out loop. The drawer view is held in navigationViewg, the icon tint in csll, and the share text in smsg_save. These names make the timing logic and the cleanup in onDestroy harder to check. Please give them names that say what each one is for, and keep the activity's behaviour exactly as it is now.

Right now onCreate sets up two Handlers. The first, hdh, posts a runnable after 4500 ms. That runnable finds nav_view, sets its background to R.color.turquoise and reposts itself every 2800 ms. The second, h, posts a runnable after 8300 ms. That one slides the toolbar out, sets the drawer background to material_green700 and reposts itself every 8300 ms. onDestroy calls removeCallbacksAndMessages(null) on both. The comments already explain how the two loops interleave, but the names hdh and h don't say which loop is which. A reader has to open each runnable to find out.

The need is purely readability, so I'm only renaming. hdh becomes turquoiseHandler and h becomes greenHandler. These names match the colour each runnable applies, and the existing comments already describe the loops in those terms. I thought about naming them by their intervals or by their role, such as background versus toolbar. But the green runnable also touches the background, so a role-based name would mislead. The colour is the clearest difference between them.

Each runnable calls postDelayed(this, …) on its own handler, so the self-reference inside each one has to be renamed too. The two calls in onDestroy have to change the same way. If I miss one, the code won't compile, so the compiler catches partial renames. What it won't catch is swapping the two names. Cancellation would still work either way, since both handlers are cleared in onDestroy. The real risk is a misleading label, so I'll check each name against the colour inside its runnable.

Further down, navigationViewg holds the drawer view used for the item-selected listener, the ColorStateList for text, the icon tint and the starting turquoise background. I'll call it navigationView. Both runnables also declare a local navigationView, but those are scoped inside their own run methods. They don't clash with a local in onCreate's outer scope, because locals declared in an anonymous class's method may shadow enclosing locals. The runnables never reference the outer one, so nothing gets captured. csll becomes iconTint. In the share method, smsg_save becomes message. The string contents stay byte-for-byte the same, including the Tamil text and the placeholder web and email lines.

Other files are getting the same cleanup at the same time: intent_o, t and animationn1, and a misnamed sound method that becomes tadasound. I'm only responsible for this activity here. Both handler fields are assigned and used inside this class, but they aren't private, so I should quickly search the project for any outside reference to hdh or h. Probably there is none, but that still needs a look.

There's no behaviour to test beyond what already exists. A useful check is that the activity still launches, the drawer starts turquoise and still alternates green and turquoise on the same schedule, and the share chooser shows the same text. Most importantly, leaving the activity must stop both loops, which confirms that onDestroy still clears both renamed handlers.